The signal strength monitor cannot be restarted or stopped cleanly. If start is called twice, the first Wi-Fi receiver stays registered forever because only the newest one is tracked. Stop never detaches the cellular signal listener, so the cellular level keeps updating after monitoring is supposed to have ended. A second stop call probably fails because it tries to unregister a receiver that is already gone.

Start and stop should be safe to call repeatedly and in any order. After stop, neither the Wi-Fi nor the cellular level should change again until the next start. The last known levels should still be readable.

Today `startSignalStrengthMonitor` builds a new anonymous `PhoneStateListener` on every call and passes it to `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. It then lets the listener go out of scope, as the comment there says. It also assigns a fresh `NetworkSignalMonitor` to `mNetworkSignalMonitor` and registers it for `RSSI_CHANGED_ACTION`. `stopSignalStrengthMonitor` unregisters whatever `mNetworkSignalMonitor` points to and leaves the field set. It never touches the telephony side.

That gives three faults. A second start overwrites the field, so the earlier receiver can never be unregistered. No reference to any listener survives, so none can be unlisted, and every start adds another callback that writes `mCellularSignalLevel`. Because the field is not cleared, a second stop calls `unregisterReceiver` on an object that is already unregistered. On Android that probably throws.

The fix is to keep the listener in a static field next to the receiver and reuse both. A new object is created only when the field is null. Calling `listen` again with the same listener object replaces its existing registration rather than adding a second one. Registering the same receiver object again should likewise be undone by a single `unregisterReceiver`, so repeated starts collapse into one live registration of each.

On stop, I unregister the receiver and null its field, so a second stop does nothing on the Wi-Fi side. I also fetch the `TelephonyManager` from `mMainActivity` and call `listen` with `LISTEN_NONE` when a listener exists. Calling `LISTEN_NONE` twice is harmless.

I keep the listener object after stop rather than nulling it, because the next start can reuse it. The level statics are deliberately left alone on stop, so the getters still return the last values. The class comment needs rewording: it currently says stop unregisters only the Wi-Fi receiver and that start registers "a new instance". One edge I should keep in mind is a start with a different activity. The receiver and `listen` calls then go to whichever activity is stored last, and that still needs a look.

A test should start the monitor twice and push a signal strength through the shadow `TelephonyManager`. It should then stop twice without an exception and assert that no `NetworkSignalMonitor` remains among the application's registered receivers. After that it should push a stronger GSM signal and check that the cellular level does not move, which proves the listener was detached. The same test can cover the speed monitor's start, stop, start, stop cycle, which is being fixed alongside this.